When managing task sets, the original state of the "mark existing tasks as complete" checkbox is always recorded as unchecked. The code looks up a doubled parameter name that never exists. The original value should reflect what was actually submitted, so that real changes can be told apart from unchanged ones.

The loop walks the request parameter names. When a name starts with "ktOrigMarkExistingTasksAsComplete_", it computes originalValue by looking up "ktOrig" plus that name. The name already carries the "ktOrig" prefix, so the lookup asks for "ktOrigktOrigMarkExistingTasksAsComplete_…". That parameter is never sent, so the result is always null and originalValue is always "0". Comparisons against the visible field's state are therefore wrong whenever the original value was "1". The visible field is already looked up correctly three lines later, by stripping the "ktOrig" prefix with substring.

The fix is to read the hidden original parameter under its own name, nextParameterName, and leave the null-means-"0", present-means-"1" mapping as it is. The visible-field logic stays the same. A test should submit the hidden original field for some task-set suffix and check that originalValue becomes "1". It should also confirm that an unchanged checkbox is no longer treated as changed.